The update-info screen can crash while saving new favorite messages: once every fetched key has been matched, the debug logging still reads the key list past its end. Saving should finish cleanly. The favorites-refresh callback also needs a clearer name that says what it does.

In the loop that writes new favorite messages, each cursor row logs `keys.get(i)` before the `i < x` check. The body already treats `i == x` as possible: once all `x` keys are matched, `i` stops advancing and the loop keeps going over the remaining rows. On the first row after the last match, the log call indexes past the end of `keys` and throws, so the update stops partway. I keep the log line but guard it the same way as the comparison, printing the key only when `i < x` and an empty string otherwise. Dropping the log would also work, but the guard keeps the diagnostics. A test should cover a cursor with more rows than there are new keys and check that every row is handled without an exception.

`refreshIfChanged` is an override of an interface method. It only acts when `AppSettings.favoritesChanged` is set, so the name should say it updates favorites. I rename it to `updateFavorites` in the interface, here, in the `onResume` call, and in any other implementers or callers. Those other sites still need a look.